A plotter that I add by hand, for example a TDS600 with one roll, does not print properly to that roll. Its media list should show just Auto and Roll 1, Roll 1 should be selectable, a job sent to it should ask for roll 1, and the choice should still be there after the app restarts. A second problem: a document whose file name has non-ASCII characters, such as "Küche.png", does not arrive intact at an LPR printer, although its name should appear correctly in the job. Both paths need test coverage so they stay fixed.

Today PrintSettingsModel.getFeederCount returns the number of stored feeders, not the count it was given. setFeederCount only stores a field that getFeederCount does not read, and getMedia inserts a feeder whenever it reads an unknown position. So any read of a position quietly raises the roll count. For a printer added by hand with one roll, the count the media list sees can drift from what the user configured. I want the configured count to be the answer: getFeederCount returns the stored count, and setFeederCount makes sure Auto and positions 1 through the count exist and drops any higher ones. The constructor then goes through setFeederCount too. The other option the code suggests is to keep counting stored feeders and hunt down every stray read. That is fragile, because getMedia's insert-on-read behaviour would keep undoing it.

The second cause sits in PrinterHelper.isRollEmpty. It asks the printer for feeder media at any index, even when the printer is not auto-configured. A hand-added printer has never reported its rolls, so its media probably looks empty and Roll 1 would come out disabled. I plan to skip that check unless the printer is auto-configured. For printers that do report their rolls, the behaviour stays as it is. PrintersTest already covers the auto-configured case: it should see Auto plus the two rolls the Wave printer reports, three entries, not the six its model could hold.

The third problem is in LprPrinting. It announces the control file length as commandString.length(), which counts characters. With a name like "Küche.png" the "N" line holds a character that takes two bytes in UTF-8, so the announced count falls short of what is actually sent. The fix is to announce the UTF-8 byte length. That only holds if sendCommand really writes UTF-8, which I still need to check. Sending the text as Latin-1 instead would be the other route, but it would garble names outside that range.

In the existing print test I swap "site.jpg" for a PNG named "Küche.png" and check that the printer's 'N' control line reads "Printjob from Android - Küche.png". I also assert that item 1 of the scaling list is labelled "Scale to media", since PrintersTest now expects that label rather than "100%" after the same click. While I am in the file, I import DialogFragment and drop the fully qualified cast in the later add-printer test.

The new test adds a printer through the add-printer dialog. It opens the printer list, clicks the third entry to bring up the dialog, picks the TDS600 model from the model spinner, chooses one roll, enters the host 127.0.0.2 and saves. After waiting for the print button to become enabled, it checks that the media list has exactly two entries, "Auto" and "Roll 1", and that Roll 1 is enabled. Then it picks Roll 1 and prints. The job's ticket should contain "MediaSource roll 1", and the saved printer preference should hold ";tds600;127.0.0.2;1;".

Finally the test tears the activity down and starts it again. The selected media text should still read "Roll 1" and the list should still have two entries, which pins down that the configured count and the chosen roll survive a restart. One edge case to watch is the trimming loop in setFeederCount. It walks down from the highest key and stops at the first key not above the count. Because positions 0 through the count are inserted first, the loop always stops at one of those keys and never runs off the front of the list.